Our findViewById calls still cast their results, for example `(RecyclerView)` and `(LinearLayout)` on the list and footer lookups in MainActivity. Those casts are redundant, since the generic method infers the type. Remove them across the app and its test harness so the code stays lint-clean and easier to read. Behaviour must not change.

Right now MainActivity casts `findViewById(R.id.recyclerView)` to RecyclerView and casts the footer lookup to LinearLayout before handing it to `Util.loadBannerMain`. That second cast is the only reason `android.widget.LinearLayout` is imported. findViewById is generic, so the assignment target already fixes the type. For the footer, the parameter type of `loadBannerMain` should do the same. I still need to check that its signature takes a LinearLayout or some other View subtype and is not overloaded, because an overload would make inference ambiguous. Once the cast goes, the import is unused and I drop it.

The same cleanup applies elsewhere: the ViewHolders in AdapterNews and AdapterNewsPaper, Splash's onDestroy (where the `(View)` cast is pointless anyway), and the lookups in AppTest and AppStart. Those two keep their LinearLayout import because they still declare `LinearLayout footer`. The `(AdView)` casts on `getChildAt` stay, since `getChildAt` is not generic. A wrong view type would still fail at runtime, just as it does now. The existing test that expects exactly one banner in the footer, using the home footer unit, should keep passing unchanged.